The "last seen" privacy option is sent to the server, and it stays locked until the server answers. When the answer arrives, the local setting should end up matching what the server now holds. This should work whether the user is showing or hiding their last-seen time.

Today the settings test only checks one direction: it assumes the option starts out showing and expects it to end up hidden. It also reads the stored value only after the option unlocks, so it cannot tell whether the server's copy actually made it back into the setting.

In the settings test, the last-seen entry is treated as a plain `Preference`. The test clicks it, checks that it becomes disabled, then waits, running uploads, until it is enabled again. Only then does it assert that the stored boolean is false, using `true` as the default. That quietly assumes the checkbox started checked. It also treats "enabled again" as if it meant "value settled", and those may not happen together. If the server's answer is written into the preference after the option unlocks, the final assert can race.

I want the test to follow the intended behaviour: the server's copy comes back to the setting. So I cast the entry to `CheckBoxPreference` and read `isChecked()` before the click. The expected result, `show`, is the opposite of that. I fold the value check into the same wait condition, so the loop ends only once the option is enabled and `prefs.getBoolean(key, !show)` equals `show`. Using `!show` as the default matters: a missing key must never pass by accident. The separate assert after the wait is then no longer needed. `prefs` has to become final because the anonymous `Callable` reads it. I look up the key string once, outside the loop.

On the app side, the code that handles the server's reply probably needs to write the returned value into the shared preference before or while re-enabling the option. I still need to confirm where that happens. The test should pin down three things: the option locks on click, it unlocks after the round trip, and the stored value ends up flipped from its starting state, whichever state that was.